BasePreferences has built up a pile of duplicate accessor spellings, such as getString2, getBoolean2, getLong2/putLong2 and getInt2/putInt2, plus companion helpers that reach into a specific cache instance. This clutters the API and invites inconsistent usage. Callers should use the primary accessors directly, keeping only getStringValue.

Right now BasePreferences exposes the real accessors (getString, getBoolean, getLong, putLong, getInt, putInt, setInt) and then a set of "2"-suffixed wrappers that only forward to them with the same arguments. On top of that, the companion object has a `store` property hard-wired to app.ads.RoleCache and a static getString(prefs, key) that just calls prefs.getString(key). None of these add behaviour. The `store` property also ties a generic base class to one concrete subclass somewhere else, which is an odd dependency direction.

I'm dropping the forwarding wrappers and those two companion members. I'm keeping getStringValue, since callers still seem to rely on it, and I'm keeping the private openMmkv helper. Every call site of the removed names has to switch to the primary method with the same arguments. For getString2 that means passing the default explicitly or relying on getString's own default, which still needs a check. Anything that used BasePreferences.store needs to reference RoleCache directly. The build is the main test: it has to compile with no dangling references, and existing preference reads should return the same values.